The wallet's "today's reward" video flow no longer lines up with the reworked WalletDialog. The dialog now shows coins, redeemable change, a watch-video-for-coins button and withdrawal history. The play-video coroutine still reaches the dialog through an outdated holder field, so it cannot show progress or start the reward video. It should work with the new dialog again.

PlayVideoCoroutine's resume body gets the dialog through `this.owner.wallet`. It uses that to show the progress dialog, to take the RewardVideoManager from `getPlayVideoDelegate()`, and as the host it passes to `loadRewardVideo` along with the failure handler, reward coroutine, progress callback and dismiss action. In the reworked WalletDialog, `todayRewardedNum()` launches this coroutine with a `WalletHolder(this)`. The holder's field name is changing from `wallet` to `dialog`, which probably matches the `dialog` field pattern the other holders use, such as `ExtractCashAction`. The old access path no longer resolves.

I am renaming the accesses, not rewriting the flow, because the dialog already exposes `progressDialog` and `playVideoDelegate` as lazies. PlayVideoProgressCallback, which dismisses the progress through `owner.owner`, needs the same rename. WalletHolder itself still needs a look to confirm the field name. A test should check that tapping today's reward shows the progress, starts the reward video on the dialog, and dismisses the progress when the callback fires.